On the air conditioner timed-task settings panel, the stored task is applied again every time the window regains focus, for example after a dialog closes or the user switches back. Any edits the user has made are overwritten. The stored values should load once, and later focus changes should keep the user's edits.

Right now onWindowFocusChanged runs its setup on every hasFocus == true callback, and its own comment says so. The setup calls setautoView(View.GONE), applies the stored task and sets the listeners. Focus comes back whenever a dialog or popup closes, or the activity returns to the foreground. Each time, the panel resets to the saved task and the user's in-progress changes are lost. I'll add an instance boolean, taskApplied, that starts false. I'll check it together with hasFocus and set it before the setup body runs, so the setup happens only on the first focus gain. Listeners are then also registered only once.

I could move the setup into onCreate, but it was probably placed in the focus callback because it needs laid-out views, so I'll keep it where it is and gate it. One edge case is recreation, such as rotation: a new instance starts with the flag false, so the stored task is applied again there. That likely needs a look. The comment has to be updated as well. A test should open the panel, change a value, open and dismiss a dialog, and confirm the edit survives.